Several call sites still wrap the results of service lookups, attachment-column lookups and a boolean settings read in explicit casts, even though the returned values already have the needed types. The casts clutter the code, trigger redundant-cast warnings and hide which lookups really need a type conversion. The wanted outcome is that these sites read their values directly, without the casts, and that the code still compiles and behaves exactly as it does now: the same alarms scheduled and cancelled, the same spam thread opened, the same attachment data built.

In this class, three places fetch the alarm mediator through `EncoreApplication.getInstance().getAppService(AppServices.ALARM_MANAGER_MEDIATOR)` and cast the result to `AlarmManagerMediator`. The first is before `cancelAlarmForFailedSendMessage` when a `SENT_FAILED_` marker exists. The second is inside the `SmsAuthenticator` synchronized block before `cancelWaitForSMSAlarm`. The third is in the failed-send branch before `setAlarmForFailedSendMessage` with a 30000 ms delay. A fourth place casts the class-keyed `getAppService(ConversationListModelProvider.class)` before passing it to `SpamUtils.INSTANCE.openThread`. All of these casts are redundant because `getAppService` infers its return type from the call context. I should confirm that before relying on it.

The cleanup is to drop the casts and let inference do the work. I prefer this to keeping the casts and suppressing the warnings. The casts add nothing when the lookup is typed, and removing them everywhere keeps the call style consistent. The same pattern appears in the other classes: the `(String)` casts on `mbox.getAllAttachmentsColumns(...).get(i)`, the cast on the mediator in `SmsReceiverService`, and the `(boolean)` cast on `getBooleanFromSettings` in `PlatformUtils`. Those sites go together with this one.

There are edge cases to check. For the keyed lookup, the type now comes only from the assignment target. If `getAppService` is an unchecked generic, a wrong mapping for `ALARM_MANAGER_MEDIATOR` still fails with a `ClassCastException` at about the same point, so the observable behavior does not change. For the argument to `openThread`, inference targets the parameter type. If `openThread` has overloads, the call could become ambiguous or bind differently, so I need to check its signatures. For the attachment columns, dropping `(String)` is only valid if `getAllAttachmentsColumns` really returns a `List<String>`. For the settings read, the value must already be a primitive `boolean` or unbox cleanly.

No logic changes here. The `SENT_FAILED_` check, the alarm time calculation and the `notify()` on `SmsAuthenticator.INSTANCE` stay as they are. What a test should pin down is that behavior is unchanged. The build should compile with no new warnings. A failed send should still schedule the retry alarm and a manual resend should still cancel it. The authenticator error path should still cancel the SMS wait alarm. Reporting spam outside CLS should still open the thread. Voice-message MMS JSON should still carry the same content locations.